In the launch test helper, both the screen description and the lookup of a view by id decide on their own which dialog, if any, is currently over the screen. The two copies of that check could drift apart. The helper should decide this in one place so that describing and finding views always agree on the shown dialog.

Two places in the test helper ask ShadowDialog.getLatestDialog() for the latest dialog and then check that it is non-null and still isShowing(). One is the method that prints the current screen, which describes the dialog's window content or else the screen's window content. The other is the view lookup, which looks in the dialog first and falls back to screens.peek(). Both carry the same condition inline, so a later fix to one, such as a different idea of when a dialog counts as shown, could easily miss the other.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers then just test for null. A dismissed dialog that getLatestDialog still returns must keep falling through to the screen, exactly as the inline isShowing() check makes it do now. Behaviour should stay the same, so existing tests that describe screens and tap views in dialogs should still pass. A useful test would dismiss a dialog and then check that lookups resolve against the screen.